When a dragged piece is placed, its offset along the drag axis should be rounded to whole pixels using Kotlin's standard float rounding. That way the positioning matches the rest of the codebase and no longer depends on a separate rounding helper.

In the case 16 branch of TaggedInvoker2's dispatch, the piece is placed with PlacementContext.placeRelativeAt. The code takes the drag offset and uses it for only one axis, horizontal or vertical depending on orientation, with 0.0f on the other. Both values currently go through FloatRounding.round. The comment says the offset is rounded to whole pixels, and kotlin.math.roundToInt on Float does exactly that. So I'll call horizontal.roundToInt() and vertical.roundToInt() directly and add the import, rather than keep or extend the custom helper.

The main thing to check is that FloatRounding.round follows the same conventions as roundToInt. roundToInt rounds halves toward positive infinity, so -2.5 becomes -2. It also throws on NaN. If the helper behaved differently at halves or with NaN, placement could shift by a pixel, so a test should pin negative and half-pixel offsets for both orientations. FloatRounding probably has other callers that still need a look before anyone removes it.